ImagePickerStore still uses Parcelable as its state type, although the Store base class and sibling stores such as LoginStore and GiftVoucherDetailStore now declare their concrete state classes. Because of this, initialState and reduce give callers a bare Parcelable, so type errors only show up at runtime. ImagePickerState's properties have also been renamed, and the store no longer matches them. The picker's state should be typed end to end, should follow the current state field names, and should accept any permissions map, not only a LinkedHashMap, without changing how it behaves.

Right now ImagePickerStore extends Store<Parcelable, Store.Action, Store.Event>. Both initialState and reduce work on Parcelable. reduce casts the incoming state to ImagePickerState and the action to this store's Action before branching. initialState builds an ImagePickerState with the provider types and permissions, no selected album, a per-provider sum of selected image quantities, the set of selected image ids, a processing flag set to false, no large image, and areSharedAlbumsHidden taken from the nav args. ProcessResult sets the processing flag. CancelProcessResult and ReturnResult clear it. The state class now names those two fields oldImageIds and isProcessingResult, so the current selectedImagesIds and isProcessing arguments no longer compile.

I'm changing the first type argument to ImagePickerState and narrowing initialState and reduce to match, the same way LoginStore and GiftVoucherDetailStore are being typed. I'm keeping the action type as Store.Action, not this store's own Action as LoginStore does, so the action cast in reduce stays. The state cast turns redundant and is harmless, but I'll leave it alone for now. The constructor parameter becomes Map<ImageProviderType, Boolean>, which already matches the public permissions property. One thing to check is whether anything depends on LinkedHashMap's insertion order, for example the order in which providers are listed. If something does, the caller still has to pass an ordered map.

The computations themselves don't change: the quantity summing, where two images of one provider with quantities 2 and 3 give 5 and providers with no images have no entry, and the id set that now goes into oldImageIds. Other code that reads isProcessing or selectedImagesIds from the state, such as fragments, view renderers and tests, probably needs the same renames and still needs a look. The stale "clear isProcessing" comment should be updated as well. A test should pin down the initial values: the summed quantities, the id set, isProcessingResult false, largeImage null and the areSharedAlbumsHidden passthrough. It should also check that ProcessResult sets isProcessingResult and that CancelProcessResult and ReturnResult clear it.